The subtitle job tests do not lay the screens out the way a phone does. In two places they measure and lay out a RecyclerView at hand-picked sizes. For the tools grid they even give it unlimited height, so every tile gets built whether or not a user could see it. The voice picker step taps the first row without checking what that row shows. As a result the tests can pass on layouts a real user would never get. The tests should drive the screens through normal frames and reach off-screen content by scrolling. They should also confirm that the voice row shows the expected name.

Right now the library check forces measure and layout on `library` at 1080 by 1920 inside the `waitFor` lambda, then compares the first child against the export. The tools grid loop is worse. It measures `grid` with an exact width and UNSPECIFIED height, lays it out at its measured size, and searches for the tile title, up to 100 times with `idle()` and a 20 ms sleep. Because the height is unbounded, RecyclerView builds every tile, so the test finds a tile even when nobody could see it without scrolling. That is not how a user reaches the AI subtitle entry. Both blocks also hard-code screen sizes that have nothing to do with the activity's real window.

I'll replace the manual layout with `JobSteps.frames()`, which I take to advance the looper through real frames so the views lay out at their own window size. The helper's exact behaviour still needs a look, but the name and its existing use elsewhere suggest that. For the grid, the user's path is to scroll. So each pass runs frames, searches with `findViewsWithText`, and if nothing is found calls `scrollBy(0, grid.getHeight() / 2)` and sleeps 50 ms. I'm capping it at 30 passes. Half a page per step overlaps enough that a tile can't be skipped. Scrolling the adapter to a computed position would be quicker, but it would mean knowing the tile's index, which the test has no honest way to know.

One edge case: if `grid.getHeight()` is zero because frames have not produced a layout yet, `scrollBy(0, 0)` does nothing. The next pass runs frames again, so the loop still recovers. If the tile is never found, `found.get(0)` fails loudly, which is what I want.

In the text-to-speech step, waiting on `getItemCount() == 1` only shows that the adapter has data. I'll run frames and then assert that the first child's `tvName` reads "Aria" after trimming, before tapping it. That pins down that the row shows the voice the later check expects by short name, "en-US-AriaNeural". This needs a `TextView` import. Other job tests are also being tightened to check what is drawn, such as the title rows and action bars.